On the video clip screen, if the clip cannot be made (for example, because the source video was deleted after the screen opened), the behaviour is not covered by a test. When that happens, the progress dialog should close, the screen should stay open with the Next button enabled for another try, and no editor should open. This keeps users from being stuck behind a spinner or sent onward with nothing.

The test class for TelderoVideoClipActivity already checks that the Next button (tv_next) is enabled, and that a file that is not a video is refused without opening the editor. It does not check what happens after Next is pressed when the clip job itself fails. That failure path is easy to get wrong: the "progress_dialog" fragment can stay up, the activity can finish anyway, or the button can stay disabled. I can force the failure without mocks. I open the clip screen on a real generated video, delete the file, click Next and idle the main looper so the job's result is delivered.

The test should check four things. The fragment tagged "progress_dialog" is gone. The activity is not finishing. tv_next is shown and enabled again. No activity was started. This is a test-only addition. If it fails, the activity's error handling needs a look, probably in the code that dismisses the dialog and re-enables the button on failure.